The simulation options dialog for the carrier map no longer builds. It still imports the settings class, the view binding and the click helper from packages that the rest of the app has moved away from. It also reaches the settings through an accessor name that other screens no longer use. The dialog should compile against the current settings repository, the carrier-simulation dialog binding and the shared click helper. It should behave as it does today: the clustering switch shows the stored value, and the simulated carrier count appears in its field.

Today the fragment imports `AppSettings` from the old app_settings location, `databinding.PinDialogBinding`, and `views.setOnClick`. The surrounding code now uses `AppSettingsRepository`, the `DialogCarrierSimulationOptionsBinding` class and `util.onClick`, so these references probably no longer resolve. In `onViewCreated`-style setup, the body reads the clustering flag to seed `switchClustering`. It reads `SimulatedCarriersAmount` from `prefs`, defaulting to 0, into `etCarriersAmount`. On click it writes the switch state back through `setClusteringEnabled`.

I could rename every use in the body, but import aliases are the smaller move. Aliasing `AppSettingsRepository as AppSettings`, the new binding as `PinDialogBinding` and `util.onClick as setOnClick` leaves the cast sites and the click wiring textually as they are. That keeps the behaviour easy to compare. Other files already alias `AppSettingsRepository` the same way, so this matches. For the view model, `BaseViewModel` now exposes both `appSettings()` and `getAppSettings()`. I'll switch the three call sites to `appSettings()` to line up with the other dialog handlers. Either call returns the same repository, so nothing changes at runtime.

What I still need to check is that the new binding really has `switchClustering`, `etCarriersAmount` and the clickable view under the same names. I also need to check that `util.onClick` takes a trailing lambda on that receiver. A test should open the dialog with clustering stored as true and then false, and confirm the switch matches. It should confirm the amount field shows 0 when no count is stored. It should also confirm that a click persists the switch state through the repository.